Picking a sticker or applying a curve filter opens asset streams that are not always closed. A failed sticker decode skips the close, and the filter screens never close theirs. Repeated picks should not leak asset streams.

In AssetStickersFragment's item click, I open assetNames[position] from the activity's assets and hand the stream to BitmapFactory.decodeStream. I pass the result through ImageUtils.createShadowBitmap before calling is.close(). If decoding or the shadow step throws, control jumps to the catch and the stream is never closed. I would rather not repeat open, decode and close at each call site, so I route the load through the AppUtils.loadAssetBitmap helper with the activity and asset name. That drops the InputStream and BitmapFactory imports here. I still need to confirm that the helper closes the stream even when decoding fails.

The curve filters in EditActivity and EditActivityHorizon open "f/" assets and pass them to setFromCurveFileInputStream without ever closing them. I close each stream once the filter has read it. A test should check that a valid sticker sets Constants.bitmapSticker and finishes with RESULT_OK, that a bad asset name lands in the catch, and that filter selection still applies its curve.